A comment in SearchAction's resume path says the reset there applies "NoListState" to sessionState. No state by that name is in use; the list-state reset uses EmptyListState. Readers searching for the named type find nothing. The comment should name the state the code actually resets to.

In the resumed branch, after throwIfFailed, the code checks that enabled is false. It then takes SessionStore.sessionState and validates it with checkNotNullParameter. The comment above that block says this mirrors body 0's reset "with NoListState". The list state used for resets is EmptyListState. StateMachineLambda compares against EmptyListState.INSTANCE, and its nearby comment has the same kind of wrong name. "NoListState" therefore points readers at a type that does not exist. The fix is only to rename it in the comment to EmptyListState, which is what grep and the rest of the code use.

Nothing changes at runtime, so no test is needed. I still need to confirm that body 0 really resets with EmptyListState, so the "same reset" claim holds. Other stale comment names, such as the ones in StateMachineLambda, ShapePaths and ListContent, get fixed in the same pass.